The JSON interface controller keeps the results of several service calls in local booleans that are all named `flag`. These cover updating a reader, renewing books by barcode, adding a prelend, and cancelling a reservation. Because the name says nothing about what it holds, a reader has to trace each call to tell what true means in each branch. That makes the success and failure paths easy to misread when someone maintains the endpoints. Give each of these results a name that says what it records. The responses, codes and messages must stay exactly as they are.

Each of the four handlers stores a service call's boolean in `flag` and then branches on it to fill `map` with a code and a message. In the reader update, `flag` starts as false, is assigned from `readerDAO.updateReader(reader)` inside a try that logs the exception, and `flag == true` leads to "更新成功". In the renewal, `loanService.renewBookByBarcode` returns it and `flag == false` leads to code "1" with the joined messages. In the prelend, `prelendService.addPrelend` returns it and a true value leads to "预借成功". In the reservation cancel, `reservationService.cancelReservation` returns it and a true value leads to "取消预约成功". The trouble is only readability: the same vague name means four different outcomes.

I'll rename each variable to match its call: `updated`, `renewed`, `added` and `cancelled`. I'll change each declaration and its condition together. I'm leaving the comparison forms alone, including `== true` and `== false`. Rewriting those, or pulling the message-joining loop into a helper, would be a separate cleanup. Keeping this purely a rename means behaviour cannot shift. In the update handler the variable must still start as false, so a thrown exception still leads to the failure branch.

Each variable is local to its own method block, so the rename can't collide with anything else, and no other file depends on these names. The codes, messages and `#`-joined message string stay byte-for-byte the same. No new test logic is needed. Any existing endpoint tests should still pass: a success returns code "0", a failed renewal returns code "1" with the joined messages, and a failed reader update returns the failure response.